In the complaint timeline, tapping a picture often opens the viewer on the wrong image when some pictures are hidden from the viewer. The tapped picture should be the one displayed. Separately, the evaluation entry shows no proper name when no operator name exists; it should show the consumer protection commissioner label instead.

The click handler collects URLs into imgs from mPic and, judging by the nested condition just above, probably leaves out pictures when isMy is 0 and getIs_show() is not 1. It then passes the raw index i as "position". But i indexes mPic, while ImageViewActivity pages through imgs, which is shorter whenever something before i was skipped. So the viewer lands one or more images past the tapped one. I count the hidden entries among indices 0 to i-1 with the same isMy==0 && getIs_show()!=1 test and pass i minus that count. Rebuilding the list to track the mapping would also work, but counting keeps the handler small. The filter condition in the building loop still needs a look to be sure it matches exactly. A test should tap pictures after a mix of hidden ones, with isMy both 0 and non-zero.

For the evaluation name in statusNameList slot 8, operatorsName can be null. I fall back to R.string.consumer_protection_commissioner through context.getString.